The data plug-in exposes only "ipinfo" through callMethod, so the host cannot reach session tracking by name. Code inside the plug-in also cannot call a plug-in method without first creating a delegate instance. "sessionTracker" should work through callMethod and hasMethod.

Right now mMethodMap holds only "ipinfo", an IpInfoMethod. callMethod casts whatever it looks up to PluginMethod and invokes it, or returns null when the name is unknown. I want to register a SessionReporter under "sessionTracker". SessionReporter probably implements ApiCallback, not PluginMethod, so a blind cast would fail. The lookup therefore has to check the type with instanceof: a PluginMethod gets invoke(params), an ApiCallback gets call(params), and anything else, including a missing name, returns null. That keeps the documented rule that unknown names return null.

The map is already static. So I am moving the body into a public static staticCallMethod and having callMethod delegate to it. That lets something like IpInfoLoader fetch "ipinfo" in the background without a delegate instance. Tests should check that hasMethod("sessionTracker") is true, that "ipinfo" still returns its JSONObject, and that an unknown name returns null.